The class that holds the enclosing subscriber for request-action callbacks carries the unclear name RequestFragment$3$1. That name is hard to read, hard to search for and awkward to reference. It should have a descriptive name, and behaviour should not change.

Today RequestReplyRunnable handles two RequestActionSubscriber paths. In case 5 it decrypts the reply with GzipUtils and parses a CommonResponse. In the default case it stops loading and toasts the error. Both paths read callback.outer into a local typed as RequestFragment$3$1, then go through outer.outer to reach the RequestListSubscriber and its fragment. The class itself only holds that one final RequestListSubscriber field. Its name says nothing about its role, and the dollar signs make it look like a nested class when it is not.

I'm renaming it to RequestActionOwner and keeping its field and constructor as they are. A pure rename keeps the outer.outer chain and all runtime behaviour identical. The local variable types here change, and so do the field and constructor in RequestActionSubscriber. Every other reference across the project still needs a search, probably including wherever the instance is constructed. Compilation is the main check. An existing test of the reply and error paths should pass unchanged.